The holdings capital page (WeiTuoChichangPersonalCapital) relies on helper classes with numbered, generic names: PersonalCapitalClickListener2, ShowMessageDialogTask2 and RequestTask4. Nobody reading the page can tell which helper does what without opening each one, and the numbered siblings elsewhere make mix-ups easy. I want these helpers to carry names that say what they do: the money-change button handler, the error message dialog posted from this page, and the jump taken once the 易融智赚 agreement is found signed. Behaviour must not change. The point is to make this code safe to maintain.

The page uses three helpers whose names say nothing. initPageButton shows the money-change button unless the qsid hides it, and it attaches PersonalCapitalClickListener2 as the click handler. postMessageDialog takes the caption and content from a StuffTextStruct and posts ShowMessageDialogTask2. The agreement check reads result as binary digits. If result.length > 14 and the digit at result.length - 15 is '1', the page posts RequestTask4 and returns. Otherwise it posts SignAgreementDialogTask. The names give no hint that one is the button handler, one is the error dialog and one is the "already signed, move on" step. They also collide in spirit with other numbered helpers in the same package.

I'll rename each helper after its role. The button handler becomes ChichangMoneyChangeClickListener. The dialog task becomes ChichangCapitalMessageDialogTask. The signed-agreement task becomes YzzzSignedGotoFrameTask, after the 易融智赚 comment on the bit test. Keeping the Chichang prefix ties the first two to this page. Leaving the names and only adding comments would also work, but the numbered names would still reach every file that touches them. SignAgreementDialogTask already says what it does, so it stays. The comment in initSingleButton names the listener it contrasts with, so its text has to follow the rename or it goes stale.

Other files have to move with this. The helper classes themselves need renaming in their own package. Anything that refers to them by the old name needs updating too. For example, the dismiss listener inside the dialog task will hold a ChichangCapitalMessageDialogTask. The same renaming goes on elsewhere, with DismissClickListener4 becoming OkButtonDismissClickListener and so on, so I should check that none of the new names clash. I should also grep for any leftover reference to the three old names.

Nothing in the logic changes. The constructor arguments stay the same: this page alone, or this page plus title and message. The bit check and the post calls stay in place. For tests I'd pin two things. First, a result whose fifteenth-from-last digit is '1' must still reach the signed path and return early. Second, shorter results and results with '0' in that position must still open the sign dialog. I'd also confirm that the button gets its click listener only when it is visible.